In UiUtil's rounded-corner image helper, the local drawable variable is named mDrawble. That name is misspelled and carries the "m" prefix that marks member fields, so readers may think it is a field. Rename it so the name says what it holds, with no change in behavior.

The method decodes a bitmap from `resources` by `id` and wraps it with `RoundedBitmapDrawableFactory.create`. It sets the corner radius and anti-aliasing, assigns the result to the `ImageView`, and sets `CENTER_CROP`. The local holding that `RoundedBitmapDrawable` is called `mDrawble`. That name is misspelled, and the `m` prefix is the usual member-field convention. Someone skimming the method could look for a field that does not exist.

I'm renaming it to a plain `drawable`. I'm not keeping the prefix and just fixing the spelling, because that would still imply a field. The variable is local to this method, so only its declaration and its three uses change. The early return, the decode call, the radius and the scale type stay exactly as they are. Because nothing observable changes, there is no new behavior for a test to pin down. Compiling, plus any existing checks on this helper, is enough.